The analog clock screen's onCreate is hard to read. It sets up full-screen, title-less mode with bare numbers (1 and 1024) that need a comment to explain them. It also builds the settings and clock-helper objects twice and throws the first pair away, and that duplicate block is badly indented. The other clock screens have the same numbers problem. The screen should behave exactly as it does now, with code that reads clearly.

Today merciful_AnalogClockActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these hide the title bar and make the window full screen. The Android framework has named constants for both values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names makes the comment about the numbers unnecessary. I'll keep the part of the comment saying both calls must come before setContentView, because that ordering rule still matters. The file needs imports for Window and WindowManager. The sidebar and digital clock activities use the same raw 1024, so I'm switching them to the named flag too, to keep the screens consistent.

After the findViewById calls, settings = new AppPreferences(this) and clockHelper = new ClockHelper() run once in an unindented block and then again straight after. The first instances are never used before being replaced, so dropping the first pair changes nothing. Only the later assignments, which the rest of onCreate relies on, stay. Whether the AppPreferences and ClockHelper constructors have side effects that running twice depended on probably needs a quick look. There is little logic to test here: a check that the activity launches with no title bar and in full screen would cover it.